Nothing checks on the real stock detail screen that the 资金 (fund) tab draws its 近5日资金流向 five-day bar chart. We need a test that opens the detail screen, switches to that tab, and confirms the chart shows five values with room on screen to draw them.

StockDetailScreenTest already has the helpers that open a security's detail screen the way the navigator's route does (openDetail) and switch tabs by their drawn title (tapTab). Both are package-private or private, so they cannot be reached from StockFundTabTest, which sits in the mtabs package while the detail tests sit in mdetail. I could copy the routing setup and the view-by-text tab lookup into the fund tab test. That would duplicate the steps that start the screen (RouterOnApp binding, the tap reset, StockDetailNavigator). Making the two helpers public keeps one way of opening the screen. The helpers' own behaviour stays as it is. shows is also called from the other test, so its access probably needs a look too.

The new fund tab test should open 招商银行 SH600036. It should collapse the app bar so the tab's content has space, tap 资金, and wait across frames for a visible BarView. It has to skip the sell_view net chart of 资金分布. The test should then assert that the chart holds exactly five entries and is at least 100 px tall on a 360dp×640dp xhdpi screen.